The OTP form binding base, like the other view-binding bases, still extends the unclearly named c0.l_2 and takes a c0.d_2 binding context. It should use the readable ViewDataBinding base and the DataBindingComponent type, matching the others, so the bindings are understandable and consistent.

OtpFormBindingBase currently extends c0.l_2, and its constructor takes a c0.d_2 bindingContext along with the fixed views: logoImage, otpView, messageText, timerText, loadingView, submitButton and resendText. It passes that context to super(0, root, bindingContext). The names c0.l_2 and c0.d_2 are opaque. The sibling bases, such as SearchBarBindingBase, SettingsBindingBase, ListBindingBase, WebBinding and ImageOnlyBinding, are moving to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this class should move with them.

I'll make only the type swap and keep the super call and the field assignments as they are. Renaming the types elsewhere would break callers, so the concrete OtpForm subclass and any code that passes a d_2 instance probably need a check to confirm they now supply DataBindingComponent. The change is meant to preserve behaviour. A compile of the whole binding package should confirm that the constructors resolve and that a null context is still accepted.